When the calendar is opened for the first time on the home screen, it does not mark the scheduled days that the home page's student data already names. Also, when adding fails, the "添加失败" toast shows but the loading dialog stays open.

Both success handlers that parse the home page's studentMsgBean pull out the class name and other fields. Neither stores the schedule dates that come back in getData().getDate(). The calendar probably reads the dateList field to highlight days. That field is probably filled only by some later request, so the first opening shows no marked days. The simplest fix is to assign dateList from the same response in both handlers, right after the null check, so it is set before anything else runs. Fetching the dates again when the dialog opens would be an extra request for data the app already has. The getDate() result may be null or empty, and the calendar code still needs a check that it copes with that.

In the add-failure branch, only the toast shows and the progress dialog is never closed. Calling dismissDiaLog() there matches what the other paths probably do. Tests should assert two things: that the scheduled day's cell has a background on the first opening, and that after "添加失败" the dialog is gone and the child stays unchecked.